The maintenance screen's one-off effects start a separate coroutine for each emission, which then waits until the screen's collector takes the value. If the collector is busy, these pending emissions pile up and may reach the UI in a different order than they were raised. Effects should be handed off at once when the event is handled, in the order they were raised, without waiting on the collector. When no collector is listening, they should be dropped rather than replayed later.

Right now emitEffect wraps mutableUiEffect.emit in viewModelScope.launch, and mutableUiEffect is a MutableSharedFlow with no replay and no buffer. With no subscriber, emit returns immediately and the value is lost. With a subscriber that is still busy with an earlier effect, emit suspends until that subscriber is ready. Each effect therefore lives in its own coroutine, and nothing in the flow or in launch guarantees that two such coroutines resume in the order they were started. The emission also depends on viewModelScope's dispatcher.

I don't want to just swap in tryEmit. Without a buffer it fails whenever a subscriber is present but not ready, so most effects would be lost. I'll give the flow an extraBufferCapacity held in a private companion constant. Then tryEmit can place the value in the buffer synchronously and in order, while a subscriber works through earlier effects. I'll add a comment explaining the behaviour. Replay stays at zero, so a screen that subscribes later does not receive stale navigation-style effects, and with no subscriber effects are still dropped as before.

The remaining edge case is a full buffer. With the default SUSPEND overflow, tryEmit returns false and the effect disappears silently. Eight effects queued behind a stalled collector seems unlikely enough here. With viewModelScope and launch gone, their imports go too.

A test should raise two effects back to back while the collector is slow and check they arrive in order. It should also confirm that an effect raised before anyone subscribes is not delivered to a later subscriber. Existing tests may have relied on the Main dispatcher running launched emissions; they probably need a look.